Icons in this composable lambda class and in several other screens are drawn through local wrapper helpers such as IconContent.icon instead of Compose Material3's standard Icon. Spacers elsewhere go through a similar wrapper. These wrappers hide what is really being called and make the code harder to read and keep in line with the library. The close and "new" icons here should call the Material3 Icon directly, and their look and behaviour must not change.

At present ComposableLambdaFunction draws two icons through IconContent.icon. One is the clear icon at 22dp, with the apphud_close description, tinted by colors.iconTint from the scheme read through ColorSchemeKey.KEY. The other is the "new" icon at 18dp with a null description and tint 0L. Each call already passes the same arguments the Material3 Icon takes: painter, content description, modifier, tint, composer, then the changed and default flag ints (392/0 and 440/8). So the wrapper adds nothing. I plan to import androidx.compose.material3.IconKt and call IconKt.Icon with the same arguments unchanged. I won't inline anything or pick another overload. Keeping the flags exactly as they are matters most. A 0L tint with default bit 8 probably falls back to the default tint, so I keep that pair together.

The same swap is going through other files, which replace ImageComposables.icon, IconComposables.icon and ImageIcon.Icon, and SpacerComposables.spacer with SpacerKt.Spacer. I still need to check whether IconContent has callers left after this, or whether it can be deleted. A screenshot or UI test of both branches should confirm that size, tint, and the close icon's accessible label stay the same. It should also confirm that the startReplaceGroup/endReplaceGroup pairing around the calls is unchanged.